Many view models and fragments decide success by comparing a response code against a hard-coded 200. The meaning is scattered and easy to get wrong, and changing it means editing every call site. All of these checks should rely on one shared definition of the success code.

Right now CourierViewModel's onNext compares deliveryListResp.getCode() to the literal 200. Only on a match does it go on to toggle the grid and the empty hint based on the list size. The same literal shows up in many other places: OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, AccountSwitchViewModel, SingleShelvesViewModel, MyFragment and others. MessageDetailViewModel uses it in a != test. I want one named constant on ParameterManger in the common globalclass package, CODE_SUCCESS, and every check should refer to it. That keeps the meaning in one place and lets a future change of the server's success code be a single edit. I'm putting it on the existing shared class instead of giving each response entity an isSuccess helper, because the entities differ and the comparisons are spread across view models and fragments alike.

The constant has to stay 200, so no behaviour changes. Each file needs the ParameterManger import, and the != form has to keep its sense. A test only needs to pin that CODE_SUCCESS equals 200. The remaining call sites in files I haven't converted still need a look so that no literal is left behind.